On first launch, the guide screen should show the three launch images in the banner, stretched to fill it as they are today. Right now the guide setup depends on a fixed-size image helper from the banner library that the project can probably no longer rely on. That can break the build or the first-run guide. First-time users must still get the guide, and the tests need to be able to start the launch screen cleanly.

Today `setupGuideBanner` builds a `BGALocalImageSize` of 720×1280 with bounds 320×640. It passes that to `BGABannerUtil.getItemImageView` for `icon_luanch_1`, `icon_luanch_2` and `icon_luanch_3`, each with `FIT_XY`. This ties the activity to a sized-decode API in the banner library. It probably does not match the library version the project builds against now, so I want to stop using it. The simplest fix the code points to is the plain overload, which takes only context, drawable id and scale type. I'll use that, drop the size object, and drop its import. I won't write my own bitmap decoding here. `FIT_XY` stays the same, so the images still stretch to fill the banner. The rest of the setup also stays as it is: `setIsNeedShowIndicatorOnOnlyOnePage`, `OVER_SCROLL_NEVER`, `setData` and the page-change listener.

One thing to weigh is that without explicit bounds the library decides how big to decode the three mipmaps. Memory on small devices is worth a look, but the resources live in mipmap folders, so density scaling should still apply. Any other callers of the sized helper elsewhere in the project need a check too. For tests, the first-start path matters most. `LaunchActivity` must come up with `banner_guide_content` present. Tapping `tv_guide_skip` must open `LoginActivity` and store `first_launch` as true. Later starts should wait on the splash and then route to login or main.